The clone detector misbehaves in three ways. A ps line counts as a match when the clone user name appears anywhere in it, so a longer user name or an unrelated field that merely contains it also counts. The listening server socket is never closed when its loop ends. Each connection's reader does its blocking read on the thread that creates it, and a connection that hits an error is never closed. All three should be fixed.

Right now the process scan tests `processList[i].contains(mCloneUserName)`, which is a plain substring check. A name such as "u0_a1" would also match a line for "u0_a12", or any line where that text sits inside another column, and that inflates `findCloneUserNameCount`. I'll split the trimmed line on runs of whitespace and require one whole field to equal the user name. The `userDir` extraction after it (text after the last space) stays as it is. A test should feed ps lines where the name appears only as a prefix of another user, and lines with extra spaces or leading spaces, and confirm that only exact-field lines count.

In the server method, `new ServerSocket()` is bound and then used in a loop that exits only on an IOException, but nothing closes it. Try-with-resources is the smallest fix and covers the retry on BindException as well. `SocketReader` extends Thread but does all its reading in its constructor, so it blocks whoever constructs it and gains nothing from being a thread. I'll store the socket in a field and move the loop into `run()`. I'll also add a `finally` that closes the socket. The existing `socket.close()` on the normal path can stay, because closing an already closed socket does nothing. Whoever creates `SocketReader` probably needs to call `start()`, and that still needs a look. Note that `boxCode` stays unused.